The labeling placement API still identifies labels with the internal render-package `Label` type. Custom placement contexts and location providers written against this API depend on an internal type. They should instead use the public label identifier, `TLspLabelID` from the painter label package. That way, user implementations of `PlacementContext` and location providers compile against a supported, stable type.

`PlacementContext` declares five abstract lookups keyed by a `Label` from the render package: `getPriority`, `getPlacementState`, `getLabelStyle`, `getElevationMode` and `getLabelProperties`. Anyone extending it, or writing a location provider that receives these labels, is tied to that internal class. I want the signatures to take `TLspLabelID` instead and keep the semantics unchanged. Priority stays "lower is placed first", and the placement state is still the one from the previous run. I am doing this as a straight type replacement rather than adding overloads or an adapter. Two parallel signatures would force implementors to handle both and would keep the internal type in the public surface.

Because these methods are abstract, every subclass must follow. `RenderContext` needs its caches retyped: `itemProperties`, `labelCache`, `paintStates`, `lastItem` and `priorityItem`, plus its constructor parameter. `getPriority` there compares `label` with `priorityItem` by identity, so that shortcut only helps if the same `TLspLabelID` instance is passed repeatedly. The `HashMap` caches rely on `TLspLabelID` equality and hashing, which I should probably double-check. `LocationCache` used `getStyle()` on the label and now needs `getPaintRepresentation()`. Location providers such as `CornerLineLocationProvider` change their `getLocation` and `isLocatable` parameters. Tests should pin that a label stored through `update` is found again by `find` with an equal id, and that properties and priorities resolve per label as before.